The form view model builds a stream of dialog titles from the dialog display stream. It drops dialogs with empty titles, but probably nothing ever reads it. This unused wiring makes the state setup harder to follow. It should go, and the dialogs themselves must keep behaving exactly as they do now.

In the block of `FormViewModelBase` that derives per-field streams from `states`, `dialogTitles` is built from `displayDialog`. It keeps only pairs whose first element, cast to String, has a length greater than 0, and maps them to that title. A comment explains that an empty title yields no title emission while the dialog still emits. As far as I can tell, no later code in the method reads `dialogTitles`, so it is dead weight. Before deleting it, I need to confirm that no binding or output further down references it.

I am removing the variable and its comment outright, not rewiring it anywhere. `displayDialog` stays as it is, so dialogs with empty titles still emit. These derived streams are probably lazy, so removing one should not change any subscription side effects, but that needs a check. A test should pin down that dialogs, including ones with an empty title, still reach the view unchanged. This goes with similar cleanups nearby: an unused import, and a duplicated entry-mapping loop now shared through `TimeEntryEditDataMapper`.